After a boost, the turbine result screen reports the wrong amount of memory freed. The figure is treated as kilobytes, so a freed amount in bytes shows up about a thousand times too large. The screen should show the real number of megabytes freed, so users can trust what the boost reports.

BoosterTurbineActivity reads memoryMonitor.getLastSample(), divides it by 1024 and labels the result "MB". That only works if the sample is in kilobytes. The comment in BoostTask says the sample is in bytes, so one division by 1024 gives kilobytes. A freed 300 MB then reads as about 307200MB. I can't change the sample to kilobytes at the source, because other users of the monitor probably expect bytes. I would need to check that before touching it. So the fix belongs at the display, where it becomes a divide by 1024 * 1024 before the cast to int. That product is an int, but memorySaved is long, so the division is done in long.

Edge case: anything under 1 MB now rounds to 0. That already falls through to the protect title and summary, which is the right result when almost nothing was freed. I'll update the comment to say bytes and give a byte-scale example. The boost test from the home screen should check that the reported MB text matches what was actually freed, for example on a 4 GB device with 90% in use. It should never be a kilobyte-scale number.